WootLyExtractor pulls the tk and vd tokens out of the page body with RegexPattern, a project-local wrapper that is being retired. The extraction should use Kotlin's standard Regex directly. Token matching must behave exactly as before, and a missing token should still abort resolving.

Today the extractor builds a RegexPattern for the tk="…" and vd="…" patterns. It calls the static RegexPattern.findAll with the pattern and the body, maps the match sequence through CaseMapper(20) and SwitchFunction(15) respectively, and takes SequencesKt.first. As the comment says, first throws when nothing matches, so a missing token stops resolution. I want to drop the dependency on the wrapper and call kotlin.text.Regex itself. From Java that means constructing new Regex(pattern) and calling findAll(body, 0) with the start index passed explicitly, because Java does not get Kotlin's default argument. Starting at 0 should match what the old call did, though I should confirm that RegexPattern.findAll really began at the start of the input.

The patterns stay byte-for-byte the same. The mappers and the first() behaviour are also unchanged, so the grabId URL is built the same way. I need to import kotlin.text.Regex. After that, I should check whether any other file still uses RegexPattern before removing the wrapper. A test should cover two cases. First, a body containing both tokens should yield the expected grabId query. Second, a body without a tk or vd token should still throw rather than produce a partial URL.